In the bill-category manager, each category row shows a sub-item count and an arrow, but nothing lets a user open that category's sub-categories. Today sub-categories can only be listed or deleted by calling the child-category view model directly, so there is no real screen for them. I want tapping a row's arrow to open a screen listing that category's sub-categories, where the user can manage and delete them. When the user leaves after a change, the category list and the bill screen behind it should refresh. The test should cover this whole path through the UI.

Right now the category-manager list built by BillManagerListAdapter draws each row with a child count ("(子项目：0)" when there are none) and an iv_more arrow. The arrow has no click listener. The only coverage of sub-categories is childCategoriesListAndDelete in CategoryJobTest. It creates a BillClassificationChildViewModel by hand, sets fatherId, calls getList and deleteIcon, and checks list and isDeleteSuccess. It never goes near an activity, so the test passes even though a user cannot reach the feature.

The fix needs a real entry point. The adapter's OnBillManagerItemChangeStateListener already carries the row callbacks that BillManagerListActivity implements, so I'll add an onOpenChild(dto) callback there and fire it from iv_more's click listener. In BillManagerListActivity I'll implement it by putting accountId, actType, the category Id and its name into a bundle. I'll launch through toIntentWithBundle2 with the same addTypeLauncher used for editing. That launcher already reloads on result code 10005, so a change in the child screen refreshes the category counts, and the manager in turn reports 10005 to the bill screen. I could add a separate launcher, but reusing the existing one keeps a single reload path. The class comment on BillManagerListActivity should also mention the arrow.

The new BillClassificationChildActivity wraps the existing view model. It reads Id, accountId, actType and name from the extras, shows the name as the title, and lists rows through BillManagerChildListAdapter. It supports drag-sort, a 管理 toggle for check-and-delete, and an add button. It tracks an isChanged flag and returns 10005 on back when something changed. Its binding, ChildManageBillClassificationBind, currently holds only the header include. It has to gain refreshLayout, srv, rl_add, tv_add_big_type, rl_all_check, ll_all_check, iv_all_check and tv_delete, and the layout file needs those ids as well. One edge case is extras that are missing: actType defaults to 1, but fatherId would then be null, so the list call probably fails harmlessly. That still needs a look.

The test should drive the real path. It adds two children, 早餐 and 午餐, under 餐饮 and builds BillClassificationManagerActivity with the existing extras helper. It waits until the manager adapter holds 8 rows, then clicks iv_more on row 0. That assumes 餐饮 sits first, which I believe holds for the seeded expense categories, but I should confirm. It then builds the child activity from getNextStartedActivity, so the extras are checked too, and waits for two rows with 早餐 first.

For deletion, the test taps tv_right_text to enter manage mode, checks row 0's cb_check, and taps tv_delete. It then confirms by pressing the POSITIVE action on the latest MaterialDialog from ShadowDialog. After the adapter drops to one row, the test re-reads the children from Api.getInstance().getChild_ClassificationList(parent) instead of trusting the adapter. Only 午餐 should remain. Last, onBackPressed should give result code 10005, which pins down the refresh contract.

Under Robolectric, RecyclerView rows don't exist until the view is laid out. So I'll add a row helper that measures and lays out the RecyclerView at 1080×1920 and returns findViewHolderForAdapterPosition(position).itemView. The now-unused BillClassificationChildViewModel import goes away, and the View, RecyclerView, DialogAction, MaterialDialog and ShadowDialog imports come in.